Calling the selector's select() with no timeout returns at once, often with an empty list, when no events are queued. A caller using the no-argument form expects it to block until an event arrives, as a reactor's event loop needs, rather than spin on empty results.

Today select() passes a timeout of 0 into select(long timeout). There the guard is timeout > 0 && eventQueue.isEmpty(), so 0 skips the wait and can hand back an empty list. The comment even says so. That makes the no-timeout call useless for an event loop, because the loop has to poll. The intended meaning of 0 is "wait with no limit", which matches how Object.wait treats 0. So the fix is to let 0 into the waiting branch by changing the guard to timeout >= 0 and correcting the comment. Under the lock the queue is checked again before waiting, and since addEvent notifies, an event added in between is still caught. I should still check how a timeout of 0 flows into the wait call inside that block. It probably passes straight through, and then 0 means an unbounded wait.

A test should pin down both halves. First, select() run asynchronously is still not done after a short sleep. Then, after addEvent, it completes with exactly that event, and the get is bounded so a regression fails instead of hanging. The existing server test keeps covering the ACCEPT/READ ordering.